When a word read aloud is scored weak on a single sound, but no sound was swapped for another, the mistake panel on the word-reading page still renders its usual highlighted mistake message. That message makes little sense when the expected and heard phonetics are the same. The panel should instead name the sound to work on, e.g. "你 /l/ 发音有待加强", so the learner knows what to practise.

At present, the block that builds a misPronBean from a misPronEntity sets type to 1. It copies mistaken and standard straight from the entity, and the local_path and tokenId from the item and user answer. The panel text in tvErrPhoInfo then comes from a SpannableString with a red ForegroundColorSpan, built for a real substitution. When the entry comes from the weakest-phoneme branch, standard equals mistaken. The highlighted text then misleads. I'll set type to 3 for these entries so the popup and click tracking can probably tell them apart. I'll check what MisPronShadowPopupView and showMisPopViewDiff do with the type before relying on that.

For the text, I'd rather branch on the data itself than on type. Equal standard and mistaken is the exact case that makes the usual message wrong. I'll keep the existing spanned setText and, when the two are equal, replace it with "你 /" + standard.trim() + "/ 发音有待加强 ". Trimming guards against padded phonetics. tvJiu's click handler stays as it is. A test should read "apple" cut short in its last sound, wait for layout_err to show, and assert that the trimmed tv_err_pho_info text is "你 /l/ 发音有待加强".